The setup wizard's personal Instagram path has no test that starts from a real app launch. Only the professional path, through the Facebook SDK, is covered from the start. The personal path (choose Instagram, choose Personal, connect, sign in on the login page) should be checked end to end. After sign-in, exactly one INSTAFEED space for the signed-in Instagram user should exist, and it should become the current space. Regressions in how the wizard hands off to the login page, or in what happens after the redirect, currently go unnoticed.

The existing test in this class starts the stubs, stores one throwaway space, launches the activity, and removes every space so the app opens the wizard. It then steps through the professional Facebook flow. It uses no compose rule, because that rule's dispatcher would run the app's effects off the main thread. I want a second test beside it for the personal branch, so the start-up sequence should become a shared helper that returns the UserProfileViewModel. Both tests then begin from the same empty state, and the professional test keeps its behaviour unchanged.

The sign-in test already knows how to complete the personal login. It asks the stub for a code for a username. It then passes the WebView's client a redirect to InstaConfig.REDIRECT_URI carrying that code, through a hand-built WebResourceRequest. I'd rather not copy that anonymous object here. I'll move the redirect into a function in that test's companion object, next to code, and call both from here. The new test taps "Instagram", goes next, taps "Personal", goes next, and taps "Connect Instagram". It then finds the WebView by R.id.web_view on the activity and redirects with code("mila.sketches").

Reaching the wizard's personal path from launch also touches the side effect that observes the Ingrid spaces and navigates. In ProfileInsetsContent, that LaunchedEffect sits before the Scaffold content that builds the NavHost. It can probably start navigating before the NavHost has set its graph, and that would matter exactly when the spaces change while the wizard is open. I'll move the effect inside the content lambda, after the NavHost content is invoked, with a comment saying why. I still need to check that nothing else relied on it starting earlier.

The test should pin down the outcome, not the intermediate screens. After the redirect, it lets the app settle with StartApp.settle(10). It then awaits the single space from vm.ingridSpaces. It asserts that the space's layout and instaUserId are INSTAFEED and "17841400000000002", which is the id the stub should give that username. It should also await currentSpaceId until it equals the new space's id. Using singleOrNull inside the await means that a duplicate space or a missing one both keep the await from succeeding.